Several global fields in AppState have names that no longer say what they hold. lastQuery holds the selected player package, channelProgress holds the active playlist id, statusMessage holds its label, and groups holds the channel list. Readers are misled and player-dispatch code is hard to follow. The fields should be renamed for what they store, with no change in behaviour.

Today the main screen's player dispatch reads the current player package from AppState.lastQuery. PlaylistActivity and PlaylistAdapter write it there whenever the active playlist's player changes, and they decide whether a playlist is active by comparing its getSortOrder() with AppState.channelProgress. The playlist refresh keys objectCache by channelProgress and loads the channel list into AppState.groups. None of these names fits what the field holds, so I am renaming them: lastQuery becomes selectedPlayerPackage, channelProgress becomes selectedPlaylistId, statusMessage becomes selectedPlaylistLabel, and groups becomes channels.

This is a rename only, so every reader and writer has to move together, including the comments that name these fields. That covers the player-dispatch test, which sets the package before tapping a row and asserts that "com.melledor" is chosen at startup, and the playlist screen test, which sets and checks the active id. Those tests should pass unchanged apart from the new names. That shows the player selection and the active-playlist tracking still behave as before.